The month-picker click handlers are cluttered. Each one stores the dialog in a throwaway local with an uninformative name such as `test` or `newPicker`, only to show it on the next line. This happens in the walkthrough fragment and in the edit-application screen. The handlers should read cleanly, with no change in behaviour.

Every start and end date listener builds a `MonthPicker` into a local variable and calls `show` on it immediately. The walkthrough uses `fragmentManager!!` with month 0 and the current year. `EditApplication` uses `supportFragmentManager` with the month and year from `getMonthIndex`. The variable is never used again, and the name `test` reads like leftover debugging. I'll chain `show` directly onto the constructor. Renaming the locals would keep an extra line that adds nothing, and a shared helper seems too much for a one-line call whose arguments differ at each site.

The constructor arguments, the fragment manager and the "datePicker" tag stay exactly as they are. The `!!` on `fragmentManager` also stays, so its null behaviour doesn't change. In `EditApplication` I keep `pickerDate` as a separate local, because it feeds two arguments. Both job slots there need the same edit. Since nothing observable changes, there's no new test to write. It's enough to check that each picker still opens with the same initial month and year and writes to the same field.